DeviceIdentifier builds its package signature through a three-way string concatenation helper reached via ExtractorLoaderHelper. That class has nothing to do with device identity, so the call site is misleading to read. The concatenation should come from a helper whose name says what it does, with the same result.

Right now DeviceIdentifier joins deviceId2, a "|" separator, and the joined list of installed packages by calling ExtractorLoaderHelper.concatThree. The result is compared against the stored signature in SharedPreferences to decide whether a refresh is needed. The only problem is where the helper lives. ExtractorLoaderHelper suggests extractor loading, which is unrelated here, so anyone reading this code has to chase the call to learn it is plain concatenation. Other files are getting similar naming cleanups at the same time, such as a warning logger moving to LogHelper.warn. I am routing the call through a dedicated Concat3.join.

The behaviour has to stay byte-for-byte identical. The signature is persisted under signatureKey, and any change in ordering or separators would force a reset on every device after upgrade. I leave the argument order, the joinToString call and its trailing argument 30 untouched. I still need to make sure Concat3.join exists with the same semantics and that other callers of concatThree are moved too. A test should pin that join("a", "|", "b") equals "a|b". It should also check that an unchanged package list does not trigger the reset branch.